The user-id accessor on `MyApplication` is named `getUserId_2()`. The name is unclear and gives readers no hint of what it returns. It should become a descriptive name so that every screen and adapter reads plainly as using the signed-in user's id.

In this file the comment adapter stores `MyApplication.getApp().getUserId_2()` in `userId` when it is constructed. The click handler calls it again to compare against `String.valueOf(item.getPid())`: a match opens the delete popup, and any other value goes to the reply screen. The suffix "_2" tells a reader nothing, which is the problem, and the same call appears in many activities and adapters. I'm renaming the accessor to `getCurrentUserId()` and updating every caller to match. I'm not adding a second method beside the old one, because that would leave two names for the same value. Behaviour should not change.

The caller sites are also in other files: the detail, search, notice, note and knowledge-map screens, the test adapter, and the notice adapters. Any caller I miss breaks compilation, so the build catches stragglers. There are probably callers in files I haven't opened yet. A test should confirm the own-comment check still opens the delete popup when pid equals the current id.